The favourites screen's back button handler calls opaque, short-named helpers (a d.p.b.m_2 cast, i.o.b.j_2.e, D0()) that say nothing about what they do. It should read in terms of the standard AndroidX Fragment and Kotlin null-check calls so maintainers can follow it, while behaving the same.

Right now FavouriteBackClickListener assigns its FavouriteFragment to a local typed d.p.b.m_2. It then runs i.o.b.j_2.e on it with the label "this$0" and calls onBackPressed on whatever D0() returns. From the existing comment, D0 is the fragment's host activity, so the click goes back the same way the system Back key does. The problem is only readability. The neighbouring listeners are moving to Intrinsics.checkNotNullParameter, requireContext, findNavController and Observer.onChanged, so this file should match them.

I'll type the local as androidx Fragment, use Intrinsics.checkNotNullParameter with the same "this$0" label, and call requireActivity().onBackPressed(). That preserves behaviour: it still throws if the fragment is detached. I'll add the Fragment and Intrinsics imports. I'm keeping onBackPressed rather than switching to navigation popBackStack, because any back-press callbacks should still fire. A test should check that clicking the button pops the favourites screen just as system Back does.